The domain models (CheckDeviceModel, CreateSessionKeyModel, PayMemberStatusModel and probably others) expose their fields with a redundant "Value" suffix, or through "read" accessors, instead of plain names. The models should expose plain property names like url, token and isTestID, and every mapper should keep converting in both directions with the same behaviour.

In CheckDeviceMapper2.reverse I build a CheckDevice2 from CheckDeviceModel fields that all end in "Value": isPayAppRegisteredDeviceValue, urlValue, tokenValue and isTestIDValue. The model fields are being renamed to isPayAppRegisteredDevice, url, token and isTestID, so this mapper no longer compiles until its reads follow the new names. The CheckDevice2 constructor parameters keep their "Value" suffix, so only the right-hand side changes. The KDoc says isTestIDValue feeds isTestIdValue and that the names differ in case. That comment has to name isTestID instead, and the case difference it warns about still holds. The map direction in this file probably also writes model parameters by name and needs the same rename; I still need to check it.

The same rename reaches CreateSessionKeyMapper2 and PayMemberStatusMapper2. In PayMemberStatusMapper2 the read* accessors go away, and its comment changes to say "fields". I prefer direct renames at each call site over keeping deprecated aliases, since a parallel set of names would only blur which one is canonical. A round-trip test for each mapper should check that map followed by reverse returns an equal value. For CheckDevice it should pin down that isTestID and isTestIdValue match in both directions.